The transaction models use inconsistent and unclear names. Examples are dtails, block, height, card holding a date, and getter-style functions like getColorAttr. Callers should read clear, Kotlin-idiomatic names. The financial type's theme color attribute should be read as a property, and behaviour should not change.

In TransactionViewHolder the amount text color comes from AndroidUtils.resolveThemeColor. It is given transaction.financialType.getColorAttr(), an extension function imported from the transaction list model package. The wider cleanup renames fields across the mappers. Examples are merchant/transaction/optional, logoUrl, sentAmount, absoluteAmount, straight/reversed, and hasReceipt. The same cleanup turns this getter-style function into an extension property named colorAttr, which is the usual Kotlin form for a cheap, side-effect-free lookup. So here I only switch the import and the call site to the property. The resolved color attribute should stay identical.

Other users of getColorAttr probably exist in the list UI, and each needs the same edit, or the build breaks. It is worth a search. The property must map every FinancialType value to the same attribute the function did. A small test per financial type, checking that colorAttr returns the expected attr, would pin that down. Theme resolution itself stays untouched.